MediaViewModelRepository has no way for screens to load movie or series details, read a saved resume position by id, check whether a media item is a favorite, or remove a favorited series. The detail and favorites screens need these entry points so they can go through the repository.

The repository already wraps the remote repository and several DAOs. It has stream removal through mediaDaoB.deleteStream, for example. But it exposes nothing for fetching a media or series detail, for the resume record, or for favorite state. Callers would otherwise have to reach into the network layer or the DAOs themselves. I add thin pass-throughs. getDetails calls repository.getMediaDetail and getSerieDetail calls repository.getSeriesShow. Both take the view type from profileStore.getSettings().getDetailParam(), so every screen picks up the profile's detail code the same way instead of passing it in. getResumeById returns resumeDao's LiveData directly. isFavorite asks mediaDao.hasMedia, and removeFavorite calls seriesDao.deleteSeries.

isFavorite is a blocking DAO call, so callers should probably stay off the main thread. Room may reject it otherwise. That still needs a look. removeFavorite, like deleteStream, runs on whatever thread calls it.

Tests should check a few things. The detail calls should forward the settings' detail param, and isFavorite should reflect what hasMedia returns. removeFavorite should reach seriesDao rather than the media table.